The news request service no longer compiles against the current news provider classes. The view-count setter it calls on `NewsItemBaseProvider` and the way it builds the provider list do not match the shapes those classes now expose. Callers still expect `getAllNewsProviderItem` to return a fresh mutable list of every news provider, and `setIsShowViewCount` to work as before.

Today `setIsShowViewCount` checks that the provider is a `NewsItemBaseProvider<*>` and then calls `setShowViewCount(isShow)`. Other callers in the project, such as `NewsListFragment`, are moving to the property form `isShowViewCount`. So the provider probably now exposes an `isShowViewCount` property, and the explicit setter call no longer resolves. I'll assign `baseItemProvider.isShowViewCount = isShow` and keep the existing behaviour: null providers and providers of other types are still ignored.

In `getAllNewsProviderItem`, the list is built inside `apply` on a `mutableListOf<XHLBaseItemProvider<*>>()`. I'll build it as `XHLBaseItemProvider<Any?>` instead and convert it with `toMutableList<XHLBaseItemProvider<*>>()` to match the declared return type. That is probably needed so that adding the concrete providers type-checks against their current generic declarations. A cast would avoid the copy, but an explicit conversion keeps the types honest. It also still hands each caller a new list, which the doc comment relies on so that callers do not touch anyone else's copy.

The order and set of providers must stay exactly the same. A test should check three things: the returned list contains the same providers in the same order, two calls return distinct list instances, and `setIsShowViewCount` toggles the flag on a `NewsItemBaseProvider` while being a no-op for null.